The update-state test's fake server only answers two fixed URLs, the manifest and a hard-wired `app.apk`. Any APK name other than that one gets no response, so the test breaks whenever the manifest points elsewhere. The fixture should serve whatever APK path the update flow requests under the updates directory. The install-intent check should only cover the action, the content URI and the MIME type.

Right now the test's `HttpServer` has one context for `/updates/fangxia/latest.json`, which writes `latest` in a single call. A second context, `/updates/fangxia/app.apk`, writes half of `apk`, flushes, blocks on `gate`, then writes the rest. Any other file name under that directory gets no handler. The update code probably derives the APK URL from the manifest, so a fixed `app.apk` route ties the fixture to one naming choice. I'll register a single prefix context on `/updates/fangxia/`. It returns `latest` when the request path ends with `latest.json` and `apk` otherwise. Every body is written in two halves with a flush in between. Only the APK waits on `gate`, checked by reference identity (`body === apk`), so manifest fetches never block on the latch. This also means the manifest is read across a split write, which is a mild extra check on the client's reading.

In the install-intent test, I drop the assertion on `FLAG_GRANT_READ_URI_PERMISSION`. I keep the assertions on `ACTION_VIEW`, the content URI built from `file.name`, and the package-archive MIME type. How read access to the URI is granted probably still needs a look in the production code rather than being pinned here. The rest of that test, the `readable` check and `state.install()`, stays unchanged.